The events list screen for a place calls the RecyclerView, its adapter and the action bar through short names such as A1, j, e, n, f0 and W().s. It is unclear what these do, and they do not match the names the support library documents. That makes the screen hard to read and keep building. It should call the standard RecyclerView, adapter and AppCompat methods by their documented names, and behave exactly as the comments describe.

Right now the activity drives its list with calls whose meaning I can only infer from the comments around them. On a first page (startIndex == 0) it calls recyclerView.A1(0), and the comment says the view scrolls back to the top there. After a page is added it calls adapter.j(), which the comment calls the notify. It then checks adapter.e() == 0 to decide whether to show emptyView. In setup, recyclerView.j(...) installs the GridSpacingDecoration and recyclerView.n(...) registers the scroll listener that loads more rows. f0(toolbar) with W().s(true) sets up the toolbar with an up arrow.

I map each call to the public API the comments describe: smoothScrollToPosition(0), notifyDataSetChanged(), getItemCount(), addItemDecoration, addOnScrollListener, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I considered scrollToPosition for the reset. I chose the smooth variant because the comment says the view "scrolls back". getSupportActionBar() is only dereferenced right after setSupportActionBar(toolbar), so it should not be null. The empty check still runs after the notify, as the comment requires, so it counts the page just added.

The same pattern shows up in PlaceOnlineShops, SeenActivity, SeenAndAddActivity and MyPlacesFragment, so I rename there too to keep the screens consistent. In the fragment that includes the lifecycle and listener overrides. Other callers still need a look. A test should check several things: a refresh clears the list and returns to the top; the empty view appears only when the adapter has no items; reaching the bottom triggers one more load; the up arrow is shown.